Applying a coupon code, or applying a coupon with course filters, always comes back with no coupon, even when the server accepted the request. The result should be read from where the server now returns the updated coupon. Separately, if loading the course list fails, the screen stays in its loading state with no message. The user should get an error toast and be able to load again.

Both mutation strings, the coupon-code one and applyFiltersQuery, end with a JS mapper. The mapper checks data.mutationWithAuth.fabricate and returns its coupon. The mutation now returns its result under an update field, with the coupon one level further at update.coupon.update. Since fabricate is never present, the guard always fires and the mapper always returns coupon: null. The fix is to point both mappers at the new path. The guard has to check both update and update.coupon before dereferencing. If it checks only update, a response with a null coupon would throw inside the mapper instead of returning the null coupon the view already handles. Both mappers must change the same way, because they share the same response shape.

In the course-loading subscription, the error branch only calls hideLoading. It never resets the loading flag. If that flag guards pagination, which is likely, later load attempts are probably blocked. I will set loading back to false and show R.string.something_went_wrong through showToast. I should confirm that showToast accepts a string resource id on the view interface. Tests should cover three cases. A response with update.coupon.update should produce that coupon. A missing update or missing coupon should produce null. A failed course load should clear loading and show the toast.